The helper that reports a task as finished, the way an offer's postback would, is private to the tasks test class. New tests for the wallet and withdrawals need users who already hold a points balance, and they cannot reach that helper. It should be usable from any test built on the shared test base.

Today TasksTest has a private static completeTask(taskId, secret). It builds a header map with the auth-token from gettokan and the userid, then calls task_android_postback on RetrofitClient's API with the user id, the task id, "tx" and the secret. Finally it closes the response body. The wallet tests need the same setup to earn points before they withdraw. The obvious shortcut is to copy the method into each new test class. I'd rather move it into AppTestBase as a protected static, since every test class already extends that base and already relies on its context() and servers helpers.

With the method moved, TasksTest no longer needs its RetrofitClient, HashMap and Map imports, and the base class gains the HashMap and Map imports. The base class probably needs RetrofitClient imported too, which I still have to check. The existing calls in TasksTest should resolve unchanged against the inherited method, and the tasks tests should still pass. The wallet tests will show whether the shared helper gives a user a real balance to spend.